The app module no longer compiles because the root tab definitions in `MainTab` import fragment classes that live in feature modules not yet part of the build: home, category tree, wishlist, cart webview, account and my-account. The app needs to build and launch again, with all five tabs still present in the same order and keeping their group, tab name, icon and title. Each tab can open an empty screen for now. The real screens must be easy to restore once those modules are back in the build.

`MainTab` is an enum in which every root tab carries a `fragmentClass`, an optional `alternativeFragmentClass`, a `group`, a `tabName`, an icon and a title. Today `NEWS`, `SEARCH`, `WISHLIST`, `CART` and `ACCOUNT` point at `PersonalizedAppHomeFragment`, `CategoryTreeFragment`, `WishlistFragment`, `CartWebViewFragment` and `AccountFragment`. `ACCOUNT` also names `MyAccountFragment` as its alternative. None of those classes resolve in the current build, so the file fails at its imports.

My plan is to comment out each import with a note saying it returns once the module is in the build. Each `fragmentClass` becomes plain androidx `Fragment::class.java`, with the intended class named in a trailing comment. `Fragment` has a public no-arg constructor, so anything that instantiates the tab class reflectively still works. For `ACCOUNT` I set the alternative to `null`, which the other tabs already use, so the field must accept it. I'm not declaring same-named stub classes in the app module: those would clash with the real ones later and hide whether the real screens are wired up. I'm also not dropping the tabs, because that would change ordinals, tab order and any persisted `tabName` lookups.

One thing needs checking. All five tabs now share the same `fragmentClass`, so any code that maps a fragment class back to its tab, or branches on `is AccountFragment`, becomes ambiguous or dead. I need to look for such lookups. Logic that chooses the alternative account screen will also now always get `null`.

The same unresolved-import problem hits the navigation handlers and the destination registry. `NavHandler`, `AccountHandler`, `CartHandler` and `DestinationRegistry` get the same treatment. In `CartHandler` the `RegistrationMode.SHORT` argument has to be commented out because its enum is unavailable. `AccountHandler` also needs a few call-site adjustments (`.fragment`, `isLoggedIn` as a property, the `DefaultHandlers` import). A test should pin each tab's order, `group`, `tabName`, icon and title. It should also check that every `fragmentClass` can be instantiated and that `ACCOUNT`'s alternative is null for now.